The student's "to review" meet list fragment is hard to work on because everything it depends on has opaque names. The meet service is reached as aj.a(), and its methods are all called a(...). The adapter is av. The refresh contract is d_2 with a(true), and the pager check is b(). Nobody can tell which request loads this list or what the adapter flag means without digging. I want the fragment expressed in descriptive names, consistent with the other student-side meet lists, with no change in what it loads, how paging stops, or how a meet is opened.

Today retrieveMeets has two paths. For a non-refresh call where mRequestPager.b() is false, it clears isRefreshing and sends no request. Then, in the stopRefresh callback, it casts mAdapter to d_2, calls a(true), and limits the list to PULL_FROM_START. Otherwise it sets isRefreshing, hands mActivity to aj.a().a(...), and requests the list with aj.a().a(mRequestPager, uiBackHandler). viewUserMeet asks aj.a().a(userId, "bull", meetId, mentorId, is_new) for a Message and forwards it to the main activity only when it is non-null. The trouble is that every call on aj.a() here is an overload called a, and the other lists use b and c, so which list is loaded can only be told by one-letter names and argument types. That is fragile and unreadable.

I'll route the fragment through a MeetManager singleton that has one named method per list. For this fragment that is getForReviewMeetsAsBull, which asks MeetApi for list 1102. It also gets attach for the context and buildMessage for the open-meet message. The d_2 cast becomes RefreshableAdapter.setLoadMoreEnabled(true), and the pager check becomes hasMore(). I could rename av in place, but the three student lists each have their own adapter class. I'd rather use one MeetStatusAdapter that takes the role "bull". That keeps the three fragments symmetric. I still need to confirm that the behaviour av had for this list is carried by the shared adapter.

Some details must not drift. This list passes the pager itself to the request, unlike the ongoing list, which goes through buildRequest(isRefresh), so I keep that difference. A refresh call always sends a request, even when hasMore() is false. The null check on the message stays, so a meet without an order id still forwards nothing. The comment on getListAdapter matters: retrieveMeets casts mAdapter, so MeetStatusAdapter has to implement RefreshableAdapter, or the no-more-pages branch throws ClassCastException.

The same renames go into MeetIndoingAsBull and MeetDoneAsBull. The pager and adapter interface get their readable method names wherever they are defined and used, and the other callers of aj probably need a look as well. A test should pin several things. getListAdapter returns a RefreshableAdapter. A non-refresh call with hasMore() false sends no request and ends in PULL_FROM_START with load-more enabled. Any other call attaches the activity and requests the for-review list with the pager and uiBackHandler. viewUserMeet sends nothing when buildMessage returns null.